Sound playback in the multiplayer game, like the rest of the game code, relies on bare integer ids such as 18, 7, 8 and 27. Nobody can tell which sound is meant without looking up the sound manager's table, and a renumbering would silently break playback. Each call site should say which sound it means by name.

MultiGame.playSound maps raw ints to local sound objects: 18 plays the straight sound, 7 three pair, 8 through 11 three of a kind and its x2, x3 and x4 multiples, and 27 the timer. Callers such as DockItem and SingleScore pass the same literals, so both sides quietly share a numbering that lives only inside SoundManager. If an id shifts there, the comparisons here stop matching and the sound simply never plays, with no error. I am giving SoundManager named constants and comparing against those, written with the fully qualified name the way SingleGame already calls SoundManager. Keeping the if/else chain is fine. A switch would need compile-time constants, and I would rather not depend on that.

The other call sites (DockItem, SingleScore, SingleGame, the game-over views, Dialogs) have to switch over together so no literal is left unmatched. A test should check that each constant still equals its old value, for example STRAIGHT 18 and TIMER 27, and that unknown ids still play nothing.